The coroutine lambda classes in this package, including AssetReader, declare their continuation, scope and unit values with unclear short type names (i71, o91, rj7). That makes the suspend-lambda plumbing hard to read and to check against the coroutine contract. The wanted result is that these signatures and locals use the standard Kotlin coroutine types, so readers can see what each value is and code changes stay easy to review.

Today AssetReader extends cy6, implements Function2, and passes the arity 2 and the continuation to super. invoke casts its first argument to o91 and its second to i71, keeps rj7.a in a local of type rj7, and then dispatches on kind to a copy made by o. The o override takes and returns i71. These roles match a scope, a continuation and the unit value, so I am retyping them as CoroutineScope, Continuation and Unit and adding the imports. rj7.a itself stays the value that is read. Only the declared type of the local changes, and that assumes rj7.a is assignable to Unit, which I still need to confirm. The same has to hold for the i71 returned by o as a Continuation and for cy6's matching override signature.

Renaming the types across the project would be broader and riskier, so I am changing only the declared types in each lambda class, and ViewModelActionCoroutine, ConversationRefreshAction, ExecutionSuspendLambda and ChoreographerAction get the same edit, with ChoreographerAction also importing KSerializer. Behaviour must not change. A test should check that invoke for each kind still builds a copy through o and runs its q with unit, and that the project still compiles against cy6.